Taking a new photo from the photos screen does not work. The bottom popup that offers camera or gallery is anchored to a view that is not part of the screen, so it may not appear at all. Permission results only look at the first entry and crash if the result comes back empty. A photo that is actually taken is never uploaded, because the camera usually returns no data intent. The popup should show reliably. The camera or gallery should open only when its own permission is granted. A successful capture should upload the photo.

Right now the sheet in PhotosActivity is shown with showAtLocation. The anchor is a freshly inflated R.layout.fragment_person that is never attached to any window. A popup needs a window token from its anchor, and a detached view has none, so the popup probably fails to show or throws. The activity's own decor view is attached and is already the screen the user is looking at, so I anchor there with getWindow().getDecorView(). Inflating any other layout would repeat the same mistake. WanshanActivity has the identical pattern and gets the same fix.

In onRequestPermissionsResult, both branches read grantResult[0]. That means whichever permission happens to be first in the request decides. The camera request is made under WRITE_EXTERNAL_STORAGE_REQUEST_CODE and probably asks for more than the camera, so a user who grants storage but denies the camera would still have gotoCamera run. An empty grantResult also throws an index exception, and Android can deliver one when the request is interrupted. I want each branch to check the permission its action really needs. The camera branch looks up Manifest.permission.CAMERA and the gallery branch looks up READ_EXTERNAL_STORAGE. Each finds its permission's position in the permissions array through Arrays.asList(...).indexOf, and a length check guards the empty case first. Matching by name is better than hardcoding a second index: it does not depend on request order, and the request sites may change. I still need to confirm that each request site actually includes the permission its branch looks up. If it did not, indexOf would return -1.

The camera launcher callback uploads only when mCameraUri is set, the result code is RESULT_OK, and result.getData() is non-null. When the camera is given an output URI, it commonly returns a null intent. So the data check blocks exactly the successful case. The upload never reads the intent anyway; it always sends mCameraUri. So I drop the data check and keep the URI and RESULT_OK checks. A cancelled capture still uploads nothing. WanshanActivity's camera callback has the same null-data condition and needs the same relaxation.

The comments above both spots describe the old rules and must be rewritten so they match the new conditions. They should no longer say that only the first permission decides, or that a data intent is required. The two imports, Manifest and Arrays, come with the fix.

Tests should cover several cases. The popup should open and its buttons should respond. Granting storage but denying the camera must not start the camera intent, and an empty result should be a no-op. A RESULT_OK capture with a null data intent must upload mCameraUri, while RESULT_CANCELED must upload nothing. The avatar tests are probably the place to add a camera-denial case alongside the existing gallery and camera flows.